The connection helpers that ring and quest tasks use for travel have names that hide what they do. One called sendCode actually sends a teleport ("t l"). One called warpTo sends a "map move" command, and its second argument is named direction. Task code is hard to read and easy to misuse. The helpers should be named for the command they send.

MessageSender currently exposes sendCode(int mapId), which sends "t l " plus the number, and warpTo(String name, int direction), which sends "map move " plus the name and number. It also has an overload sendCommand(int npcId, String suffix) that sits beside the String sendCommand. In ScriptTask, the doors 8001 and 12001 and the fallback move to "sky" with 100 go through these misleading names. The values are door numbers, not map ids, and 100 is an id, not a direction. I'm renaming them to sendTeleport(int door) and sendMapMove(String map, int id), and the npc overload to sendNpcCommand, so it can't be confused with the String sendCommand. The abstract openConnection becomes getConnection.

The wire strings stay exactly the same, so behaviour doesn't change. Every caller has to move at once: ScriptTask, the crystal ring tasks, QuestTask, FishQuestTask and others. The project probably needs a search for leftover sendCode, warpTo, openConnection and int-sendCommand callers, and for implementers of openConnection. A test should pin down that sendTeleport(8001) emits "t l 8001" and sendMapMove("sky", 100) emits "map move sky 100".